Dialog calls are split between two entry points in welderex.hub: DialogFactory, reached through several different access forms, and AppDialogs. Callers such as WordShowWriteFragment still use DialogFactory for share and stroke-animation popups. All dialog calls should go through AppDialogs alone so there is a single, consistent entry point to read and maintain.

In WordShowWriteFragment, onBSShare calls DialogFactory.showShareContent. onPopBSAnimatePanel calls DialogFactory.showStrokeShow, but only when isFreeUsed is true or canFreeUse allows it. Other callers reach the same helpers in different ways. Some call static methods on DialogFactory, some use DialogFactory.getInstance(), and some touch fields such as instance, DIALOGS or appDialogs. Several of these already call AppDialogs for the real work. So DialogFactory probably only forwards calls, and having both entry points causes confusion.

Here I only swap the import and the two call sites to AppDialogs, keeping the same arguments. The isFreeUsed/canFreeUse gate and the null check on the returned popupWindow stay as they are. This assumes AppDialogs exposes showShareContent and showStrokeShow with matching signatures; I still need to confirm that. Every other caller must move in step, including the Java ones that now use AppDialogs.INSTANCE. A compile of the whole project is the main check. It would also help to have a test that the share and stroke-show popups still open from this fragment.